When the push service refuses to turn push on or off, the settings screen misbehaves. The service answers from its own thread, and from there the push switch is flipped back. That flip asks the service again, and touching the view off the main thread can crash. A refusal should put the switch back to the last confirmed state and show the failure message. It should not crash, should ask the service only once, and should leave the saved preference unchanged.

Today the onFailure callbacks in SettingActivity's onCheckedChanged call compoundButton.setChecked straight from whatever thread the push service uses. That is wrong in two ways. It touches a view off the main thread. It also re-enters onCheckedChanged with the opposite value, so a failed disable turns into an enable call, and a failed enable turns into a disable call. I want the revert done on the main thread. The callback already posts to the handler (message 1 for enable failure, 3 for disable failure), so the handler is the natural place to call pushSwitch.setChecked before showing the failure dialog. That fixes the threading but not the re-entry. For that I make the listener return early when the new value equals the saved "pushSwitch" preference. The preference is written only after a confirmed change, so a revert to it is a no-op and does not ask the service again. I prefer this to unhooking and rehooking the listener around setChecked.

The test should first turn push on successfully. It then swaps mPushAgent for one that refuses from a new thread and records any uncaught exception. After tapping, it waits for the "消息推送关闭失败" dialog. It then checks that the switch is checked again, that nothing crashed, that the agent was asked exactly once, and that the preference is still true.